Several GUI tests each simulate typing into a text field in their own way: some inline a setText plus a hand-built key press, and two keep private helpers that differ in order and key codes. These copies drift apart. One shared way to type into a field is wanted across the tests, so they behave consistently and stay easy to maintain.

In RouteGroupDialogTest the name field gets its text through setText, and then a KEY_PRESSED event with VK_D and 'd' is dispatched, because the field only counts a change when a key is pressed in it. PlanningOperationDialogTest repeats the same trick for its name and duration fields, using VK_5 for the duration. DutyRosterTabTest has a private type helper for AttributeTimeOfDay that uses VK_0. CustomerDialogTest has its own type helper too, but it presses the key before setting the text and passes 0 as the timestamp. The key code picked each time is arbitrary, and the order differs, so every copy is a small chance for one test to behave differently from the others.

I'm moving this into Components as a static type(JTextField, String), next to find and waitFor. It calls setText first and then dispatches KEY_PRESSED with VK_UNDEFINED and CHAR_UNDEFINED, so no made-up key is involved. Taking JTextField rather than AttributeTextField lets the time-of-day field use it as well, provided AttributeTimeOfDay is a JTextField, which I should confirm. Setting the text before the key press changes the order CustomerDialogTest used, so I need to check that its field still registers the change. Each test then imports the helper statically and drops its KeyEvent import and any private helper. The existing dialog tests, which create resources through these fields, are the check that the typed value still arrives.